Five shake-result dialogs, including the mocoin red-packet one, each carry their own copy of the swing animation lifecycle: a private animator that starts again when the dialog shows and is cancelled when it stops. The copies have drifted; some cancel before calling super.onStop and some after. I want this behaviour defined once and shared, so every shake dialog behaves the same and later fixes land everywhere.

Right now ShakingMocoinDialog extends Dialog and keeps a private ObjectAnimator. Its shake method builds the animator with a 500 ms duration and a linear interpolator, then starts it. onStart restarts the animator if it exists and has not started, and onStop calls super.onStop and then cancels it. ShakingCouponDialog, ShakingGiftDialog, ShakingTopicDialog and ShakeResultDialog repeat the same pattern. The only difference is whether the cancel comes before or after super.onStop. The animation objects themselves differ between dialogs, so a shared helper that builds the animator would not fit. Only the lifecycle part is identical.

I'll add a small Dialog subclass that holds a protected animator and handles the start and stop overrides, cancelling before super.onStop. Each dialog then extends it and drops its own field and overrides. Its shake method still assigns animator, now the inherited one. The base has only a (Context, int theme) constructor, so I need to check that ShakingMocoinDialog's constructor calls super in that form. Unused Dialog imports should go. A test should show that a dialog whose shake never ran does not crash on start or stop, that the animator is cancelled on stop, and that it restarts when the dialog shows again.